The contract parser matches its punctuation tokens by bare numbers: 29, 30, 31 and 32 appear in the match calls and in the switch on input.LA(1), and the reader has to check the tokenNames table to learn that they mean ';', '[', ']' and ','. Its error paths also build each exception into a throwaway local before throwing it. This makes the file hard to review and easy to break when the grammar's tokens shift. I want the parser to read clearly, with the token meaning visible where it is used. Parsing and error reporting must not change at all.

Right now every place the parser expects a literal punctuation token passes a raw integer. The variables and events rules call match(input,29,...) for the closing ';'. The oneDimArrayspec and arrayspec rules call match with 30 and 31 for the brackets. The loop in arrayspec switches on case 32 to decide whether another ", INT" follows. Apart from the rule comments beside some of those calls, the only link between those numbers and their meaning is the comment above tokenNames, which says that each token type's value is its index in that array.

The fix is to refer to these token types by name, T__29 through T__32, the same way ID, INT and the other token types are already referred to by name in the same match calls. These constants are probably already declared in the parser with values equal to their tokenNames indexes. I still need to confirm that T__29, T__30, T__31 and T__32 exist and hold 29, 30, 31 and 32, because the behaviour only stays the same if they do. I could declare private constants with my own names like SEMI or LBRACK, but that would add a second naming scheme next to the one the class probably already has, and it would drift if the grammar is ever regenerated. Using the existing T__ names keeps a single source of truth. I leave the FOLLOW_29_in_variables796 style bitset names alone, since they are only identifiers and renaming them buys nothing. I also rewrite the comment on tokenNames so that it maps T__29 to T__32 to their symbols instead of talking about match calls on bare numbers.

The second cleanup is mechanical. Each default branch except the one in arrayspec's loop builds a NoViableAltException into a local nvae and throws it on the next line. The same happens with MismatchedSetException in the set match and with EarlyExitException in arrayspec's loop. None of these locals is used for anything else, so throwing the new exception directly keeps the same type, the same decision and state numbers (for example 2,0 and 3,1 through 3,4 and 5,0 through 9,0), and the same input argument. The comment in the first rule still holds: any other token raises NoViableAltException, and the catch below reports it. The exceptions are thrown in the same branches, so the catch blocks see exactly what they saw before.

There are a few edge cases to watch. In arrayspec, a lone "[3]" must still reach the check where cnt4 is below 1 and throw EarlyExitException, so a matrix still needs two or more sizes. The case T__32 label only compiles if T__32 is a compile-time constant, so that is one more reason to check how it is declared. A missing ';' after an ID must still produce the same mismatched-token error from match, because only the spelling of the expected type changes, not its value.

Nothing outside this class should need to change. The token type values stay the same, and tokenNames keeps the same contents. I should still look for any other bare 29 through 32 in the file that I have not touched, so the result is consistent.

Tests should pin down that the behaviour is identical. Declarations ending in ';' should parse into the same variables. "[4]" should give a one-entry array and "[2,3]" and "[2,3,4]" should give matrix sizes. Events should still be added with their line. On the error side, a missing ';', an unexpected token at each decision point, and "[3]" used for a matrix should all still be reported through the existing catch handling, with the same exception types as before.